Compressing from the document tabs does not respect how many rows were selected. When the compression finishes, the completion step is supposed to leave the source alone if exactly one item was selected, and only delete and rescan it otherwise. In practice the decision seems to be made after the selection has been reset, so the one-item case is not reliably honoured. The source should be deleted or kept according to the selection that was active when the user started compressing. The completion steps should also use the fragment's host activity as their context.

Right now `run()` calls `fragment.clearSelection()` first, to reset the UI, and only later checks `fragment.selectedCount != 1` before deleting and rescanning `sourceFile`. `clearSelection()` probably zeroes `selectedCount`; I still need to confirm that. If it does, the check reads the value after the reset rather than the user's selection. The comparison would then always pass, and the single-selection path that should keep the source would never run. The simplest fix that keeps the existing order is to read `selectedCount` into a local before clearing, then test that local. Moving `clearSelection()` to the end would also work, but clearing first is deliberate: it resets the UI even when `zipPath` is null. So I keep the order and only capture the count first.

Every context argument currently goes through `fragment.e()`, whose meaning is unclear. The fragment is now a plain `Fragment` subclass, `DocumentTabFragment`, so I switch the Toast, all three `MediaScannerConnection.scanFile` calls and both `FileOperationUtil.deleteFile` calls to `getActivity()`. The sibling runnables, `CompressDoneRunnable` and `CompressCompleteRunnable`, have the same shape and need the same two fixes. `CompressDoneRunnable` currently tests `operationType` and should test the captured selected count like the others. The output-file branch does not depend on the count, and I leave it as it is.

A test should select exactly one row, compress, and check that the source file still exists while the archive is scanned. A second test should select several rows and check that the source is deleted and rescanned. With a null `zipPath`, the selection should still be cleared and nothing else should happen.